The click listeners that zoom a view and then hand off to an animation listener each copy the clicked view into a throwaway local (view2, view3, targetView) before starting the animation. The wanted outcome is listeners that start the animation on the view directly, with no change in behaviour, so they are easier to read and maintain.

In WallparModeClickListener's onClick, every branch of the switch on kind casts the activity, assigns view to a fresh local (view2 in the first two cases, view3 in the default), loads R.anim.zoom_in, attaches a listener, and calls startAnimation on that local. The alias adds nothing, because view is never reassigned, and the odd numbering makes readers wonder whether a different view is involved. I am dropping the alias and calling view.startAnimation(anim) directly. I am keeping everything else as it is: the requireNonNull on the WallparActivity, loading from the activity rather than the application context in case 0, the listener types, and the break statements.

The same pattern appears in MoreZoomClickListener, ActivityZoomClickListener, WtxModeClickListener and WallparNavClickListener, so I am cleaning them in the same pass. QuizAnimationListener gets similar treatment by reading this.quiz directly instead of through many aliases. This is a purely behaviour-preserving refactor, so a test only needs to pin down that clicking each kind still starts the zoom on the clicked view with the expected listener attached.